Opening the reader settings and saving without touching the brightness slider changes the stored brightness. A brightness the slider itself produces, such as 0.6 at position 20, comes back slightly different. Saving should leave it exactly as it was.

When the settings screen opens, it turns the stored brightness into seekbar progress as 80 - brightness * 100 and casts the result with (int). That cast truncates. For 0.6f the float product lands a hair away from 60, so the result is slightly under 20 and becomes 19. Saving then maps 19 back to (80 - 19) / 100, which is 0.61, not 0.6. Every settings round trip can drift like this. Rounding with Math.round, for both the seekbar progress and the setBrightness call, recovers the intended step. Changing the save-side formula instead would not fix the truncation that happens at load.

While in this class, I also want selectSize to set each button independently. The current if/else only disables one button at an end and never re-enables the other. It is probably possible to leave plus disabled after moving from the last size to the first.

The test should store 0.6, open settings, save without moving the slider, and assert that 0.6 is kept within a small tolerance.